The IM observer channels are identified by the bare integers 22 (conversation/record list refresh) and 20 (open chat refresh), and these are repeated across activities, the DAO, the chat manager and listeners. Give these channels meaningful shared names so registrations, removals and notices cannot silently drift apart.

Today MessageMainActivity registers its MessageObserver with addIMObserver(22, ...) and removes it in onDestroy with removeIMObserver(22). The only thing tying those two calls together, and tying them to the notice(22) calls in MessageDao, is the repeated literal 22. SystemNotificationActivity uses the same 22. The chat screen, FileDownloadTask, IMListener and ChatManager use 20 for the chat refresh. A typo in any one of these would silently break refreshes or leave an observer registered after destroy. I mean to refer to IMObserverManager.IM_REFRESH_CONVERSATION_RECORDLIST and IM_REFRESH_CHAT everywhere instead. Both values probably need defining in IMObserverManager itself, since that class owns the keys. A separate constants class is the alternative, but it would split the keys from the manager that uses them.

This is a pure rename, so the values must stay 22 and 20 and behaviour must not change. For example, the double notice on a successful insertOrUpdateMsg update stays as it is. In MessageMainActivity both the add and the remove have to use the same constant, and I'll reword the comment so it no longer cites 22. Every call site in the related files has to move over together. Some comments there still mention the raw numbers and probably need a look too. A test should pin down that the constants equal 22 and 20. It should also check that an observer registered under the constant receives notices sent by MessageDao.